On a movie category page, the filter bar in the list header does not reliably show the filters the page actually requests with, and the filter actions the category page shares with the other filter screens do not act on that header bar. Each category should show and filter its own dramas consistently.

FragmentMoviesCategory builds its header's FilterMenuBarViewN by inflating header_type_filter against a throwaway LinearLayout and stores it only in the header's own filterMenuBar field. The base FragmentMoviesFilter has a filterMenuBar field of its own, and its shared filter handling probably uses that one, so it never reaches the bar that is actually on screen. Separately, onPageVisible and onResume call applySelection with selectedFilters, the stored selection, rather than with the params the base class builds for the request, so the bar can disagree with what is loaded.

I'll point the base field at the header's bar right after inflating it, instead of duplicating the base logic in the subclass, and have both onPageVisible and onResume apply super.getRequestParams(). onPageVisible keeps its null check on header; onResume still dereferences header directly, as it does now. A test should open a home category tab and check that its filter bar's selection matches the request and that the list holds that category's dramas.